The tree map field settings describe their enum properties (algorithm, aggregation, nesting, labeling, ordering, scale) twice: once in a public table of property names and enum types, and again as default values in the constructor. Adding or renaming a property means editing both, and they can drift apart. The class also carries typed setters for most of these properties next to the generic set-by-name and the per-property selections, so there are several ways to do the same thing. I want one public description of the enum properties and their defaults, and a smaller class with less boilerplate.

Today the class keeps a public static LinkedHashMap called PROPERTIES. It maps each enum property name to its enum class and is filled in a static block. Separately, the no-argument constructor puts six hard-coded defaults into `values`: SQUARIFIED, AVERAGE, TITLED, ALL, SIZE and LINEAR. The names therefore appear in two places. Nothing ties the type listed in PROPERTIES to the default the constructor uses, so a seventh property could get its type without a default, or the reverse.

I want to replace both with one immutable map from each property name to its default enum value. The constructor then only needs `values.putAll` of that map. Storing the default is enough, because the enum type can be recovered from the value. Any caller that needs the type should use `getDeclaringClass()` and not `getClass()`, since an enum constant with a body has its own anonymous subclass. The other option is to keep the type map and add a second map for defaults, but that keeps the duplication I am trying to remove. I will build the map with `Map.of`, which rejects null values and duplicate keys when the class loads. That gives a cheap check against a typo in a key.

The cost is ordering. The LinkedHashMap kept insertion order, and `Map.of` has no defined iteration order. Whatever iterated PROPERTIES, probably to build controls or to read and write settings, still needs a look. Any place that depends on that order must now supply its own order. Every reference to PROPERTIES also has to move to the new map.

I am also removing the typed setters setAggregation, setNesting, setLabeling, setOrdering and setScale. Writes can go through `set(property, value)` or through the matching selection, and both fire the same property change through `support`. Callers of those setters elsewhere in the project need to be found and switched before this compiles. The typed getters and the `get…Selection` accessors stay. While I am in the class, I will collapse the multi-line Javadoc comments to single lines.

In `getSelection` I will swap the get, null check and put for `selections.computeIfAbsent`. The method stays synchronized, so at most one selection is created per property. The anonymous SingleSelectionSettingsCoordinator still wires the new selection to `get` and `set` on this object. Its constructor must not modify `selections` while the mapping function runs, because HashMap's computeIfAbsent throws if the map changes during computation. As far as I can tell it only touches the settings and the selection, but that is worth confirming. The `property` parameter no longer needs `final`, because it is effectively final for the lambda. The raw `MutableSingleSelection` value type means the return stays an unchecked conversion under the existing suppression.

A test should check that a fresh instance reports each of the six defaults through its typed getter. It should check that the copy constructor copies values but not listeners. It should check that `getSelection` returns the same instance on repeated calls for a property. It should check that changing a value through `set` updates the selection, and that changing the selection updates `get` and fires exactly one property change. It should also check that every entry in the new defaults map has a typed getter returning the same value on a new instance, so the map and the accessors cannot drift apart.